The schedule-session launch arguments depend on loose placeholder types for the schedule type, scheduling mode and launcher contract. Other activity argument classes are being moved onto the shared base activity-args contract. ScheduleSessionArgs should implement that same contract. Its schedule and mode types should come from the schedule feature itself, so that callers import them from one consistent, owned place.

Right now ScheduleSessionArgs implements ActivityLauncher, and it pulls ScheduleType and SchedulingMode from the unnamed package. ComputerDetailsArgs is moving from LaunchArgs to com.zoho.base.BaseActivityArgs, so I am switching this class to BaseActivityArgs too, which keeps the argument classes uniform. SchedulingMode belongs with the view model's scheduling logic, so I am importing it from ScheduleASessionViewModel. ScheduleType only describes what a session is for, either ACCESS_REMOTE_SCREEN or SHARE_MY_SCREEN. I am nesting it inside ScheduleSessionArgs instead of creating a new top-level file, so the args and their enum travel together. The defaults stay ACCESS_REMOTE_SCREEN and SCHEDULE, and the extra keys stay the same.

The activity that reads these args has to import ScheduleSessionArgs.ScheduleType and the view model's SchedulingMode. Any other users of the old unnamed types also still need a look. I still need to check that BaseActivityArgs asks for the same members the old interface did. A test should check that creating the intent and reading it back keeps both enum values, and that a null selectedSession comes back as a missing extra.